When a message in a call model answers a request with a digest challenge, that is a 401 Unauthorized whose comment carries a WWW-Authenticate header, the SIP test generated from the model should keep the challenge exactly as written. A qop list such as "auth,auth-int" must come through as one value, not be cut at the comma or dropped. Nothing in the transformation tests covers a challenge or reads headers from a generated response. Such a regression would go unnoticed, and the recorded test would then replay a challenge different from the one the model describes.

Today transformsTheInteractionsIntoSipTests loads call.uml and proxied-call.uml as they are and runs the transformation over them. It then checks the caller's INVITE: the To URI, the CSeq number of the second request and the SDP body. It also checks the dialogs on both sides. None of the example's messages carries an authentication challenge, so the path from a challenge in the model to a header in the generated test is never exercised. The header helper also accepts only a SIPRequest, so the test has no way to look inside a recorded response.

The risky part is how header text from a message's comment becomes typed headers. A WWW-Authenticate value holds quoted parameters, and a qop list like "auth,auth-int" contains a comma inside quotes. Any reading that treats commas as separators between header values, the way SIP allows several values of one header to be combined on a line, probably breaks the qop at that comma. It could also lose the header altogether. The fix for the parsing itself belongs elsewhere in the transformation. This test has to pin down the outcome so the fix stays in place.

I would rather not add a third model file just for one response. Instead I change the loaded call model in memory before running the transformation. In the "Call" interaction, the message at index 5 is the answer to the BYE. I rename it to "401 Unauthorized", because the status of a generated response probably comes from the message name. I also append a WWW-Authenticate line to its first owned comment, with realm, nonce and a qop of "auth,auth-int". The fixtures on disk stay untouched, the proxied call still transforms as before, and the change sits next to the assertion that depends on it. The cost is a dependence on message order in call.uml. I keep that explicit by fetching the interaction by name and the message by position.

Some edge cases matter. The new line is joined to the existing comment with a newline, so it must be read as a separate header and not run into the previous one. The challenge carries several parameters, and only qop holds a quoted comma. I assert on qop because that is where a naive split would go wrong. The expected value is the list without the surrounding quotes, since that is how a typed header would probably expose it. The existing dialog count on the caller side is still checked. It will show whether turning the BYE answer into a 401 changes how the dialog is grouped.

For the test to reach the response, the header helper has to take a SIPMessage rather than a SIPRequest. It only uses getHeaders, so existing calls with requests keep working once SIPRequest is no longer named. The response comes from the caller's third request, which should be the BYE, through getResponses. It is cast to SIPMessage and looked up for a WWWAuthenticateHeader.

The new assertion is that the WWWAuthenticateHeader on the first response to that request has a qop exactly equal to "auth,auth-int". That checks two things at once: the challenge survives the transformation as a typed header, and its quoted list is kept whole. The class comment for job U2 should say that the call's BYE is now answered by a digest challenge, so a reader knows the example model is changed on purpose.